The factory that builds the feature activity navigation adapter still asks for the old feature navigation manager, activity navigation manager and activity lifecycle monitor types. The rest of the dependency graph has moved on: the lifecycle monitor factory, the activity navigation manager factory and the feature manager module now produce and bind the navigator and shared-stream types from the app UI package. Because the adapter's requests no longer match what the graph provides, the graph cannot be resolved. The adapter factory needs to ask for the types that are actually bound, without changing its behaviour.

Today the adapter factory holds five providers: one for `FeatureNavigationManager`, one for `ActivityNavigationManager`, one for `ActivityLifecycleProvider`, one for the same-package `ActivityLifeCycleMonitor`, and one for `RxSchedulerProvider`. The constructor, the static `create`, and `newInstance` all use those same types, and `newInstance` passes the five values straight into the `FeatureActivityNavigationAdapter` constructor. The factory has no logic of its own. It only declares what it needs and hands it on in a fixed order.

The surrounding code no longer provides those types under those names. `ActivityLifeCycleMonitor_Factory` now implements `Factory<LazySharedStreams>`. `ActivityNavigationManagerImpl_Factory` now yields `FeatureNavigator3`. `FeatureManagerModule` binds `FeatureNavigator6` to `FeatureNavigator3` where it used to bind `ActivityNavigationManager` to the impl, and it binds `FeatureManager` to `ProviderFeatureManager`. The adapter factory is therefore asking for keys that nothing in this part of the graph supplies. The fix is to bring its three stale dependency types in line: `FeatureNavigator2` for the feature navigation slot, `FeatureNavigator6` for the activity navigation slot, and `LazySharedStreams` for the lifecycle monitor slot. The lifecycle provider and scheduler provider stay as they are. The names `FeatureNavigator2` and `FeatureNavigator6` are unclear about their roles, so I follow the bindings rather than the names. The activity slot has to be `FeatureNavigator6`, because that is the type the module binds.

I could depend on the concrete `FeatureNavigator3` for the activity slot, since that is what is actually constructed. I won't. The module exposes it as `FeatureNavigator6` through `@Binds`, and consumers should ask for the bound abstraction, just as they asked for the `ActivityNavigationManager` interface before. I also keep the field and parameter names (`featureNavigationManagerProvider`, `activityNavigationManagerProvider`, `activityLifeCycleMonitorProvider`) unchanged. That keeps the change purely about types, so `create` and the constructor call keep the same positional order. Renaming them would add churn without changing behaviour.

A few things need checking outside this factory. The `FeatureActivityNavigationAdapter` constructor has to take `FeatureNavigator2`, `FeatureNavigator6` and `LazySharedStreams` in the same positions, or `newInstance` will not compile. Something also has to bind `FeatureNavigator2`. The module still imports `FeatureNavigationManager` and `FeatureNavigationManagerImpl`, and I haven't yet confirmed how the feature navigation binding maps onto `FeatureNavigator2`, so that needs a look. The two old imports for the navigation manager interfaces go away, and the three app UI imports come in. The `get()` body should still resolve each provider and call `newInstance`. I need to confirm it just forwards and doesn't name the old types anywhere.

On edge cases: the monitor factory's own comment says each `get()` returns a new monitor and that sharing happens elsewhere. Swapping types doesn't change that. If the adapter and the activity navigator are meant to share one `LazySharedStreams`, scoping has to come from the component, not from this factory. I'm not altering that behaviour here, only keeping it as it is.

For tests, I want the component to build with the adapter reachable. Beyond that, a test should check that `FeatureActivityNavigationAdapter_Factory.create(...).get()` constructs an adapter from providers of the new types, and that each provider is consulted once per `get()`. It should also check that `newInstance` passes its arguments through in order. Mocks can confirm that the activity navigation slot receives the instance bound for `FeatureNavigator6`.